The cartoon tests do not follow the path a user takes. They feed the gallery result straight into the main activity under a hard-coded request code, so they skip the home entry and the camera screen with its album button. If that navigation breaks, the tests still pass. I want the cartoon job exercised the way a user reaches it: tap the cartoon entry on home, open the album from the camera screen, pick the photo. The check that the head outline turns dark should also not hinge on one exact pixel.

Today setUp builds MainActivity, then grants WRITE_EXTERNAL_STORAGE through the activity's application, and open() calls TestImages.pickFromGallery(activity, 7, face). The literal 7 ties the test to an internal request code and delivers the image as if some screen had asked for it. Nothing taps cv_cartoon, and the camera screen never appears. So the tests cover the cartoon fragment, but not how a user gets there. The Christmas test does the same with code 8 and needs the same fix.

To go through the real flow I add a pick(photo) helper. It clicks cv_cartoon and idles the main looper. It then clicks bt_album on the camera screen, idles again, and hands the bitmap to TestImages.answerGalleryPick. That helper answers whatever gallery request is pending instead of naming a code, so the test no longer knows the number. MainActivity ignores a second tap within a second, so the album tap would be dropped without a wait. I sleep 1001 ms, just past the window. A shadow clock would be neater, but the guard probably reads wall time, so I keep the sleep and comment why.

The camera screen needs a camera, so the environment has to supply one. Before the activity is built I register two camera infos with ShadowCamera: id 0 facing back and id 1 facing front. I also grant CAMERA along with WRITE_EXTERNAL_STORAGE. The grant moves to RuntimeEnvironment.getApplication() because it must happen before buildActivity, while there is no activity yet. I keep the ActivityController in a field so an @After can run pause, stop and destroy. The camera screen probably holds the camera open, and leaving it open between tests could leak state into the next one.

The darkening assertion also changes. It used to require origin at (44,150) to be near white within 60, and result at that pixel to have red below 60. Reaching the cartoon through the camera screen and album may scale or place the image a little differently, so one fixed pixel is fragile. Instead I scan x from 30 up to but not including 60 on row 150. I count pixels whose red channel is below 60 in the photo and in the cartoon, then assert the photo has none and the cartoon has at least one. That still says the outline darkens in that area and the source was light there, without depending on an exact column. The other checks stay as they are: the pixel near (70,175) within 40, the white corner at (12,12), and the assertSame checks on iv_src and iv_image.

Since open() now sleeps, it and pick throw InterruptedException. Each test that calls open() gets throws Exception; the signatures change and the bodies do not. The import of android.hardware.Camera goes in with the other android imports.

What the tests should pin down after this: the cartoon fragment opens from the home entry through the album button, with its original and cartoon bitmaps in place. The darkening check runs over a small range rather than a single pixel. Each test releases its activity when it ends. The Christmas test needs the same setup, tearDown and pick helper, using cv_christmas.